The MainActivity field that holds the chosen image quality for PDF export is called bottomSheetState. The name suggests it tracks the bottom sheet's open or closed state, which misleads anyone reading the quality radio listener, the PDF save path or the tests. Please rename it so the name says what it holds. Also fix nearby comments that say EmptyResult or "a" where the code actually uses Unit and create.

Today QualityRadioListener writes 1 through 4 into MainActivity.bottomSheetState: original is 1, low 2, medium 3, high 4, and the default is 3. SavePdfCoroutine then passes that field to ToastHelper.savePdf along with the password text and imageUris. Nothing about the bottom sheet is involved, so the name is just wrong, and it sits right beside the real `behavior: BottomSheetBehavior`, which makes the confusion worse. I rename it to imageQuality. It is a @JvmField read from Java, so every access has to change together: the Kotlin declaration, the listener's four cases, the savePdf call, the class doc comments that mention the old name, and the MakePdfTest assertions. The values and the default of 3 stay exactly as they are. An unknown radio id still returns without touching the field.

While I'm in these coroutine classes, I'm fixing stale comments. The invoke comments in SavePdfCoroutine and LocalFilesLoader mention EmptyResult, and the one in SavePdfCoroutine also mentions a method "a", but the code calls create and passes Unit.INSTANCE, so the comments should say that. Other references to bottomSheetState probably exist and I still need to search for them. The existing test already pins down the default of 3 and each button-to-value mapping, so it only needs the new name.